The view binding for the site visit fragment still calls `Utils.d` and `Utils.a`. These unclear helper names do not match the ButterKnife `Utils` methods the rest of the class already uses, such as `findRequiredView`. The binding should use ButterKnife's named lookup and cast helpers, so the fragment's list, empty view, refresh layout and mini-program link bind reliably and the code reads like the other bindings.

Today the constructor mixes two vocabularies. The `toBlockette` lookup already goes through `Utils.findRequiredView`, and its click handler uses ButterKnife's debouncing listener. But `listView`, `baseEmpty` and `refresh` are fetched with `Utils.d`, and `toBlockette` is cast with `Utils.a`. Those names are unclear, and they probably do not resolve against ButterKnife's `Utils` at all. The sibling bindings (design case result, decoration result, company home) are moving to the same named API, so I am bringing this one into line.

The mapping follows the arguments. Each call that takes the source view, an id, a description and a class becomes `findRequiredViewAsType`. The call that takes an already-found view becomes `castView`. I am keeping the split between find and cast for `toBlockette`, rather than collapsing it into one `findRequiredViewAsType`, because `toBlocketteView` must keep the raw view so unbinding can detach the click listener. The behaviour I expect:
- A missing id throws with the given field description.
- A view of the wrong type throws on cast.

The imports and the unbind method name in this file still need a look so they match the ButterKnife interface. A test should inflate the fragment and assert that all four fields are non-null and of the right types. It should check that tapping `toBlockette` calls `onViewClicked` once per debounced tap. It should also check that a second unbind throws "Bindings already cleared."